The populate-passenger response from the backend now says whether a contact email is needed for a passenger. The app drops that field when it parses the response, so the passenger screens cannot tell when to ask for an email. The value should be read from the response and stay intact when the model is passed between screens as a Parcelable, so the UI can require an email only when the booking needs one.

PopulatePassengerResponseModel maps the response with Gson through @Expose and @SerializedName fields. It holds two parcelables, two typed lists (frequent flyer and corporate programs) and the SME flag string, which the constructor reads back in the same order writeToParcel writes them. The backend's isEmailRequired key has no matching field, so the value is lost at parsing, and then again whenever the model crosses a Parcel.

I'll add a primitive boolean field annotated with the serialized name isEmailRequired. Using a boolean and not a Boolean means a response that leaves the key out simply reads as false, which matches "no email needed." That also avoids a null case when parceling. I'll write it as one byte after the SME string in writeToParcel and read it at the same spot in the Parcel constructor with readByte() != 0. It has to come at the same spot on both sides, or every field after it would shift. I'll also update the constructor comment that spells out the field order, and add an isEmailRequired() getter. The getter should probably match the style of the existing getters.

Callers that decide whether to show or validate the email input still need a look; they should read the getter. A test should parse JSON with the key set to true, with it false and with it missing, and check true, false and false. It should also round-trip a populated model through a Parcel and confirm the flag and the SME string come back unchanged.